Sometimes the sticker area cannot be used when sticker mode is entered a second time, for example after leaving it with the system back key. Opening sticker mode should always leave the sticker canvas showing and accepting touches, so users can keep placing stickers.

In the onClick handler, the btn_sticker_layout case sets currentMode to 5, calls resetButtonStates, hides mainbtnLayout and slides stickerbtnLayout in. Nothing in that case sets photoSortrView visible or enabled. So if another path, probably back handling or resetButtonStates, has hidden or disabled it, coming back to sticker mode leaves a dead canvas. I'll set photoSortrView to VISIBLE and enabled there, after resetButtonStates so that call can't undo it. I'd rather not track which path disabled it, which would be fragile. Setting it on every entry makes the mode entry idempotent.

The existing test already enters sticker mode, presses back and checks the bars swap and the activity stays open. I'll extend it to click btn_sticker_layout again and assert that photoSorter is both VISIBLE and enabled. That covers the re-entry case that matters. Then btn_back still has to finish the activity.